The challenge join screen never learns which challenge it is for. Its details stream never emits, so the game id, target activity type and tracking services stay empty and joining cannot work. The join model should follow the challenge the user selected.

Today the app-facing overload of challengeJoinModelImpl passes Observable.never() as the details stream into the inner overload. Only eventS and isBusyS ever emit, so everything derived from the challenge details stays silent. The app model now exposes clubGames.selectedChallengeS as an Observable<Optional<ChallengeDetails>>. That is exactly the type the inner overload takes, so I can pass it through directly with no mapping. I'll also update the doc comment so it no longer says the streams never emit.

I'm keeping the inner overload's signature as it is, since tests probably call it with their own details stream. An empty Optional in the selection should still be handled by the inner logic as it already is. The competition join, challenge and club game models get the same wiring. A test on the outer overload should check that emitting a selected challenge makes the state carry its game id, activity type and tracking services.